When an SVG template is imported, its embedded images are stored under a per-day folder using only their original file name. If two templates imported on the same day both have an image named, say, logo.png, the second import overwrites the first template's image file. Each import's images should stay intact.

In MediaCdrSvgModel, the image upload path is MediaPathDao.getDesignMaterialLocalPre(curDate) plus the bare name. curDate is the day's date string, so the path depends only on the day and the file name. MediaPathDao.createUpllFile then writes the bytes to that path. The existing UpllFile record of the earlier template probably still points at the same path, so its picture is silently replaced. CdrImport builds its path the same way, from shape.getName(), and needs the same fix.

The fix is to put a unique id in front of the name, using Ids.longId() plus an underscore. That keeps the original name readable in the stored file name, and the per-day folder layout stays as it is. I could instead have checked whether the file exists and added a counter, but a unique id needs no check and no race handling. A test should import two templates on the same day, each with a logo.png of different content, and assert that the first template's stored file still holds its own bytes.